Photos loaded from a content URI are sometimes not rotated to match their EXIF orientation. The orientation is read from a stream that decoding the bitmap has already consumed. Streams and a database cursor in the same helper class are also not reliably closed, and the cursor leaks when the count check returns early. I want orientation read correctly and every stream and cursor these methods open released on all paths, including early returns and exceptions, so repeated image loads do not leak resources.

In the rotation-aware decode path, the code reopens `inputStream` for the second decode, as its own comment explains, and passes it to `BitmapFactoryInstrumentation.decodeStream`. It then builds an `ExifInterface` from that same stream. By then the decode has read it to the end, so the EXIF lookup probably finds nothing and falls back to `ORIENTATION_UNDEFINED`, and the rotation branches never run. The fix is to open a fresh stream from `context.contentResolver` just for `ExifInterface` and close it with `use`. That call can return null, so I keep the result nullable and default to `ORIENTATION_UNDEFINED` in that case, not `!!`. A failed EXIF read then leaves the bitmap unrotated rather than failing the whole load.

Resetting or buffering the first stream would also work. But content-resolver streams are not guaranteed to support `mark`/`reset`, and reopening matches how the method already works. The decode streams in this path and in the URI-based `getRotatedBitmap` call get wrapped in `use`. That closes them even when decoding returns null and the `!!` throws into the catch. Whether some outer cleanup also closes `inputStream` still needs a look; closing twice should be harmless.

In the cursor query method, the `count != 1` early return skips `close()`, and so does any exception from `getInt`. Wrapping the cursor in `use` covers both, and the non-local `return -1` still works inside the inline lambda. Tests should check that an image with a rotate-90 EXIF tag comes back rotated, and that the cursor is closed when the count is not exactly one.